On the serviced-stylist list, if I pick a stylist and then pull down to refresh, the list can come back shorter. If my pick was past its new end, pressing back should still close the page with the usual result code and return no stylist, instead of failing.

The screen probably remembers the chosen row as a position into its list. On back, whether from the title bar or the hardware key, it probably reads that position and puts the stylist's name into the result intent. After a pull-down refresh, the rows are replaced by whatever the server returns. An owner who has served with only two stylists gets two rows back. A remembered third position then points past the end. That probably throws on back, or else hands back a stylist who is no longer shown.

One option is to clear the choice on every refresh. Another is to remember the stylist itself rather than its position. The smallest fix that matches the expected behaviour is a bounds check on the remembered position against the current list when the result is built. When the position is out of range, the screen still finishes with result code 201 but sets no result intent. The existing title-back test must keep returning the shown name.

The new test opens the screen as `BountyApi.OWNER` with three stylists, picks the third, and pulls down. It waits until only two rows remain, then sends the back key. It asserts result code 201 and a null result intent.